The inquiry card details screen has to keep working now that the inquiry data model exposes its follow-up flag, `isAgain`, as a property rather than a method. The screen must still show the back row and the "复诊" labels for follow-ups, and the "咨询" labels for first visits.

Today the activity calls `data.isAgain()` in three places. The first decides whether `llBack` is shown and `view_tips` is hidden. The other two pick the `tvQuiryType` text in the "image" and "video" branches. The comment spells out the rule: "0" means a first visit, and any other value, including null, is a follow-up. Once the model reads `isAgain` as a property, these call sites no longer match it. I switch them to property access and keep the comparisons as they are. The `"0" !=` and `"0" ==` checks against a nullable String already treat null as a follow-up, so the behaviour stays the same.

I considered keeping an `isAgain()` helper on the model so this file needn't change. But a Kotlin property named `isAgain` probably already produces a JVM getter with that same signature, which would likely clash, so reading the property directly is cleaner. Other callers of `isAgain()` across the project still need checking. A test should confirm that "0" shows "图文咨询"/"视频咨询" with the back row hidden. It should also confirm that null or "1" shows "图文复诊"/"视频复诊" with the back row visible.